FragmentMaxLifecycleUpdater still types its observer fields with unclear placeholder names: a lifecycle observer typed as g0_2 and a data observer from an odd observer package. These should use the real AndroidX types so the class compiles against the library and reads clearly.

Right now FragmentMaxLifecycleUpdater keeps three collaborators besides the ViewPager2 and the FragmentStateAdapter. Field b is a DataObserver imported from an unclear observer package, and field c is androidx.lifecycle.g0_2, whose name says nothing. These fields hold what the updater registers with the adapter and with the lifecycle so it can update fragments' max lifecycle state. It only makes sense to type them as RecyclerView.AdapterDataObserver and LifecycleEventObserver. The same renaming is going on across the project, for example z1_2 becoming RecyclerView.ViewHolder and x0_2 becoming PagerSnapHelper, so this class should follow that direction.

I'm retyping the fields and swapping the imports without touching behaviour. Field a, still c_2, is outside this step. Code that assigns b and c or registers them probably needs a look so the new types line up. Whatever subclasses or implements the old DataObserver and g0_2 also has to check against the AndroidX types. A compile check across dependent code is the main thing to verify.